The two Lottie composition listeners, CompositionSetter and CompositionUpdater, are hard to read and carry dead weight. Each branch copies a static such as OptInActivity.CLASS_INIT into an unused local, or reads VerifyEmailBannerListener.Companion into a local that is never used. Null-parameter checks cast their argument to Object for no reason. The loading view's repeat mode and repeat count are bare numbers (1 and -1), so a reader cannot tell what they mean. I want both listeners cleaned up so each branch states its intent plainly, and runtime behaviour must stay exactly the same.

In CompositionSetter, every case casts this.receiver to its concrete type: OptInActivity, PurchaseSuccessActivity, VerifyEmailBannerListener, or TGTGLoadingView in the default branch. Each case then checks the receiver with Intrinsics.checkNotNullParameter and applies the composition to an animation view. Before the check, each case reads a value it never uses. For three of them it is a static, OptInActivity.CLASS_INIT, PurchaseSuccessActivity.CLASS_INIT or TGTGLoadingView.CLASS_INIT, stored in a local named i, i2 or i3. For the banner case it is VerifyEmailBannerListener.Companion. None of these locals is read again. The check calls also wrap their argument in a redundant (Object) cast. In the default branch, setRepeatMode(1) and setRepeatCount(-1) are correct values, but a reader has to already know Lottie's numbering to understand them.

I plan to delete the unused locals outright rather than rename them. Keeping them under better names would only make dead reads look meaningful. Reading a static field can trigger class initialisation. However, these activities and views are already live instances by the time the listener runs, so dropping the reads should probably not change initialisation order. That still deserves a look for the CLASS_INIT fields in particular. The (Object) casts can go because checkNotNullParameter already takes Object, so the argument widens implicitly.

For the magic numbers, I plan to use LottieDrawable.RESTART and LottieDrawable.INFINITE. Defining local constants would duplicate what the library already exposes under well-known names, so I prefer the library's. This means adding an import of com.airbnb.lottie.LottieDrawable. The comment next to those calls currently says "Repeat mode 1, repeat count -1". It should use the new names and keep its note that progress 0.5f matches the WaitForThirdPartyDialog branch. In case 0, the comment about call order ends with "then f()". It should name playAnimation(), which is the call the case actually makes.

CompositionUpdater has the same pattern, so it needs the same treatment. That means the same LottieDrawable import, the same local removals (including WaitForThirdPartyDialog.DEFAULT_VALUE), and the same cast removals, including on the composition parameter check. If I leave either file untouched, the two will drift apart, and the cross-references in their comments ("same steps as case 2 in CompositionUpdater", "match the WaitForThirdPartyDialog branch") already assume they are kept in step.

Behaviour should not change at all. The order of the binding null checks and setter calls stays the same. The default branch keeps checkNotNull(composition) ahead of setComposition. Progress values stay at 0.5f and 1.0f where they are set. A test should pin this down for CompositionSetter's default branch. With a mocked TGTGLoadingView, it should confirm that setRepeatMode receives RESTART and setRepeatCount receives INFINITE, in that order after setComposition, followed by setProgress(0.5f) and resumeAnimation(). A second test on case 0 should confirm the sequence of setComposition, the repeat count call, and then playAnimation. It should also confirm that a null binding still fails at the first check.